The settings screen's names blur two different actions. The handler that cancels the user's account on the server is called logout, while a separate button does a purely local sign-out. The view binding keeps the cancel-account view in a field named for logout. The shared click handler is capitalised unlike normal Java methods. Comments in the settings and profile bindings say the listeners are detached by a() when they mean unbind(). Please make the names and comments say what the code actually does, so no one mistakes account cancellation for sign-out. Behaviour must stay the same.

Today SettingActivity routes every click on zhuxiao, tv_clear, btnOutLogin, btnLeft, tv_privacy, tv_agreement and llVersion through one handler, OnViewClick. Tapping zhuxiao only fills in the tips dialog text and opens the confirmation. When the user confirms, the dialog callback calls logout(), which sends a request with the user's uid and cancels the account on the server. btnOutLogin does something quite different. It clears the stored user and login preferences locally and makes no server request. So the method named logout is not the sign-out, and a reader who sees logout next to btnOutLogin will assume the opposite of what happens.

The binding class carries the same confusion. It stores the zhuxiao view, the cancel-account button, in a field called logoutView, two fields before outLoginView, which holds the real sign-out button. Its class comment says listeners forward to OnViewClick, and its field comment says the fields exist for a() to detach listeners. The class implements Unbinder, and the method that nulls these fields and clears their listeners is probably unbind(), so "a()" points to nothing. The profile fragment's binding has the same stale a() wording in two comments.

My plan is to rename rather than annotate. Adding another comment that says "logout actually cancels the account" would leave the misleading name at every call site. I'll rename logout() to cancelAccount() and the field to cancelAccountView, so the name matches the server-side effect and stays clearly apart from outLoginView. I'll also change OnViewClick to onViewClick, following normal Java method casing. Renaming only the activity is not possible. The binding calls target.OnViewClick directly inside each DebouncingOnClickListener, so the activity and binding have to change together or the project stops compiling. The descriptions passed to findRequiredView, such as "field 'zhuxiao' and method 'OnViewClick'", also need the new name, so a missing-view error names a method that really exists.

Behaviour must not change. Each view keeps its debounced listener. zhuxiao, tv_clear and btnOutLogin are still cast into their typed fields, with btnOutLogin staying a plain View. llVersion still falls through to the default branch and does nothing. In the unbind path, the renamed field still gets its listener set to null and is then cleared, in the same order as before. The comments in the activity that mention logout(), in the zhuxiao case and in the btnOutLogin "unlike logout()" note, have to point at cancelAccount(). Otherwise the rename would leave them wrong again.

Other code may still call logout() or OnViewClick on this activity, for example other screens, tests or reflection-based lookups. I still need to search the project for those before renaming. I'm keeping the fix to comments in MyFragment's binding. Its handler is already called onViewClick, so only the a() references there need updating to unbind().

A test should show that tapping zhuxiao only opens the confirmation, and that the cancel-account request is sent only after the user confirms. It should show that btnOutLogin clears the stored preferences without any network call. It should also check that after unbind every bound view, including the one held in cancelAccountView, has no click listener and the target's fields are null. A compile-level check that the binding resolves onViewClick on SettingActivity would catch any future drift between the two files.